Main tests need to simulate a fresh device between steps and while logging in a different user. The upload-note controller keeps its singleton across tests, so listeners and state from one simulated device leak into the next. The test device reset should clear it too.

The TestSupport reset that simulates a new device already nulls several static singletons through ReflectionHelpers.setStaticField. These are LoginPro.mInstance, NdLoginplatform.mLogin and CfgDBHelper.m_Instance. It also clears MainPro.SoftPin and deletes note.db and Config.cfg. BackSyncService now registers an OnRefreshData on UploadNoteController.getInstance() that broadcasts "refresh_data". The new MainTest depends on that path. If the controller singleton survives a reset, a listener bound to an earlier simulated device's context, or a queued upload, can fire into the next test and make the results depend on test order.

I'll add UploadNoteController.mInstance to the same list of fields reset through reflection. That fits the existing pattern, and I don't have to add a reset method to production code. The field name has to be checked against the class, because reflection fails at runtime if it is wrong. Reset tests should confirm that, after newDevice, getInstance returns a fresh controller with no refresh listener left from the previous device.